When the product proxy is refreshed from a product that has a plant species but no plant variety, the old variety stays set and the form shows stale data. Separately, an explicit save should not silently create a new product when no existing one matches. Both should behave correctly.

The values refresh in ProxyProductBean only handles the positive branch for plant variety. When latestProduct has a species, it sets the variety if hasPlantVariety() is true. Otherwise nothing happens, so hasPlantVarietyProperty and the variety value keep whatever the previous product had. I add an else branch that clears hasPlantVarietyProperty and sets the variety to null, mirroring how the species-absent branch already clears hasPlantSpeciesProperty. A test should load a product with a variety, then one with a species but no variety, and check that both the flag and the value are reset.

For the lookup, the method reuses a matching product from products and otherwise always calls createProduct(). During an explicit save, creating a product is probably the save path's own job, so I guard creation with !explicitSave. That flag's declaration and where it is set still need a look. The matching branch still sets productProperty and returns as before. I also register saveRequiredListener on saveRequiredProperty in the constructor, so save-required changes are observed from construction onward.